In MatchCenterActivity's down-button click handler, the current ViewPager page index is held in a local named just `n`. That makes the check deciding whether to open the week picker hard to read. It should say plainly that it is testing the current page, with no change in behaviour.

The click listener reads `vpMatchCenter.getCurrentItem()` into `n` and then opens the week selection only when `n == 0`, which is the fixture page. The nearby comments already explain that the table page ignores the click and that onPageSelected hides the down button there. The bare `n` still forces a reader to look back and work out that it is a page index. Renaming it to `currentPage` makes the condition read as the comment describes it. I prefer a clear local name over inlining the `getCurrentItem()` call into the condition, because it keeps the null-check-then-read order easy to follow.

This is only a rename inside one lambda. The value, the comparison with 0 and the dialog set-up with SELECTED_WEEK and WEEKS all stay as they are. Nothing outside this block uses the variable. No new test is needed beyond confirming that a click on the fixture page still opens the week dialog and a click on the table page still does nothing.